Personalized messages should do plain user-field substitution only. A token such as {{ user.firstname }} becomes the stored value as is, and a null value becomes empty text. Tokens outside the user namespace, a bare {{user}}, and incomplete ones like {{ user. }} stay untouched. The tests should pin that contract, not filter pipelines.

The current tests treat the helper as a small filter engine. They expect {{ user.firstname | upcase }} to give ADA, and a null city to be replaced through default and append. They also expect a quoted pipe inside an append argument to stay part of that argument. I am narrowing this to plain lookup from the user map in the context. A single test then checks that firstname renders as ada, whitespace inside the braces is tolerated, and the null city yields empty brackets. It also checks that {{ply_product.price}}, {{user}} and {{ user. }} with no field name are left verbatim. That last case guards the token matcher against accepting an empty field.

The separate test for filters and the quoted pipe goes away. With it goes the check that a key absent from the map (user.age) renders empty, so only the null-value case is still covered. I may want to keep an absent-key case. I still need to look at the helper itself and at callers or templates that might rely on pipe syntax, since that now needs a deliberate decision.